The APP_HAS_LOADED analytics event in the login/sign-up flow should report the session's elapsed time in seconds as its loading time, for both the success and the failure result. That way the value is consistent with how session timing is measured elsewhere in analytics.

Right now LoginAndSignUpHandler builds a LoadingTimeEvent for APP_HAS_LOADED in two branches. The branch depends on isNewSession: result _1 when there is a new session, _0 otherwise. Both branches take the loading time from getLoadingTime() on the analytics session manager. The value we want in the event is the session duration in seconds, which the session manager exposes as getSessionSeconds(). I'll switch both branches to that. Destination and result stay as they are.

Both branches have to change together. If only one does, successes and failures would report different quantities. I should check that getSessionSeconds() returns a type setLoadingTime accepts. I also need to know whether any other callers of getLoadingTime() remain. The analytics manager API is probably being reworked alongside this, since trackEventIfPresent is being replaced elsewhere. A test should mock the session manager and assert that both result variants carry getSessionSeconds() as the loading time.